The remote config model, the "extra" of the check_user response, is named AppConfig2. The name doesn't say what the class holds, and the "2" suggests a second copy exists. It should carry a clear, descriptive name across the app so readers know it is the server-driven config.

In this base ad activity the banner setup reads the config through EverPicApplication.instance.getConfig(), stores it in a local typed as AppConfig2, and then parses a flag to decide whether the GreedyGame banner is enabled. The behaviour is fine. What's wrong is the name. AppConfig2 is the remote config that getConfig() returns, the check_user "extra" or null before it arrives, and nothing in the name says that.

I'm renaming the model class to RemoteConfig rather than adding a wrapper or alias, because two names for one type would make things more confusing. Here that means the import and the local's declared type change. The null checks and the flag parsing stay as they are. The rename has to reach every user at once: getConfig() in EverPicApplication, HomeActivity, SplashActivity, WallpaperDetailFragment, and probably others, so a full compile is the real check. No behavioural test is needed beyond confirming that ad gating still works as before.